The entity card context item icon deserializer talks to the JSON parser and generator through one-letter methods like h(), g(), c(), j(), p() on the parser and g(), a(), b(), h() on the generator. Nobody can tell what these do without looking them up, which makes the code hard to review and easy to break. The same calls in sibling GraphQL deserializers are being moved to the standard Jackson method names. This class should use those names too, so the codebase is consistent and readable. Parsing and writing behaviour must stay exactly as it is today.

Right now the read path checks the parser's current token against START_OBJECT through jp.h(). If it isn't an object, it skips with jp.g(). Otherwise it loops on jp.c() until END_OBJECT, taking the field name from jp.j() and advancing again with jp.c(). It drops nulls and nameless fields, then switches on the name's hash code. For icon_image it hands off to GraphQLImageDeserializer.readImage. For the sizing field it reads text with jp.p() into GraphQLImageSizingStyle.fromString and sets hasSizing. Any other field is skipped. The write path opens an object with g() and writes field names with a(String). It writes the enum name with b(String) and closes with h().

The problem is readability, not behaviour. Each short name maps onto one standard Jackson method. On the parser: h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName, p() is getText. On the generator: g() is writeStartObject, a(String) is writeFieldName, b(String) is writeString, h() is writeEndObject. The sibling deserializers getting the same treatment confirm this mapping. Note that the letters are not stable across classes: the theme asset parser uses a(), b(), f(), m() and s() for the same roles. That is exactly why the names have to go. I could add helper wrappers, but calling the standard Jackson names directly is simpler and matches what the other files are doing.

I am deliberately leaving the MutableFlatBuffer accessors alone: o(), c() and a(position, 1, Class). I am also leaving the hash-code switch and the offsets alone, and readImage and writeImage keep their signatures. The rename has to be one-to-one. One edge case to watch: the generator's g() and h() are not the parser's g() and h(), so each call must be renamed by its receiver, not by its letter. The call order has to stay the same as well, with the second nextToken() after getCurrentName() and the skipChildren() on non-object input.

A test should round-trip a JSON object that contains icon_image, icon_sizing, an unknown field and a null field, and check that the output matches the input minus the unknown and null fields. A second case should feed non-object input and expect 0, with the parser left on the value's last token.